The audio mixer classes declare their music and effect controls as native methods. When no native library backs them, calling start, stop, volume or publish toggles fails at runtime. These calls should work without native code, so apps and tests that use the mixers can run.

Right now QNAudioMusicMixer's public methods forward to private static native methods: nativeStart, nativeStop, nativeSetPublishEnabled and nativeSetMusicVolume. Since nothing implements those natives in this build, the first call probably fails with an unsatisfied link error. QNAudioEffectMixer has the same pattern with its per-effect natives. The callers pass through a nativeHandle, so keeping the method signatures as they are means no caller has to change. I will give each method a plain Java body. The boolean methods return true so that callers see success. The void setters do nothing, because there is no audio here to mix.

I could instead guard every public method, but changing only the private layer keeps the change small and leaves the public behaviour the same. The same treatment goes into QNAudioEffectMixer, and other native-backed filters probably need a look too. A test should call start, stop, the volume setter and the publish toggle on each mixer, and check that none of them throws and that the booleans come back true.